Some local names in the gallery helper class are hard to read. The thumbnail-task lookup has a misspelled parameter, `imagView`. The date-grouping method uses `today` and `gIndex`, but the first does not hold today's date and the second says little. Rename these so the code reads accurately for the next maintainer, with no change in behavior.

In `getTaskOf`, the parameter is spelled `imagView`. It is only a typo, and `imageView` is the obvious fix. In `groupByDate`, the loop formats each photo's `dateAdded` (seconds, multiplied by 1000L) as "yyyy-MM-dd" into `time`. It compares that against `today`, starts a new inner list when they differ, and bumps `gIndex`. The trouble is that `today` never holds the current date. It is the day of the group being filled, so `currentDay` is the honest name. `time` is really a day string, so `day` fits it. `gIndex` becomes `groupIndex`.

I am only renaming. I could also rework the method, for example by appending to `sublist` (which is declared but unused) or by creating the SimpleDateFormat once outside the loop. I'm leaving those alone so the change stays purely cosmetic and easy to review. All of these names are locals or parameters, so nothing outside these methods depends on them. The logic has to stay identical. Photos with the same formatted day that sit next to each other share a group, and an empty input still returns an empty list. Existing behavior is the spec here. A test that groups photos across several days, including a day boundary, would confirm that nothing shifts.